On the passenger-off list screen, observers on the shared vehicle view model stay tied to the fragment instance, not to its view. After navigating away and back, they can pile up, fire repeatedly, or touch a binding that is already gone. The observers should follow the view's lifecycle.

In `observer()`, the fragment subscribes to `mScanDetailResponse`, `errorResponse` and `progressIndicator` on `mSelectVehicalVM`. It passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated and `observer()` runs again, a new observer probably gets added while the old one is still active. Stale observers would then set an adapter on `mBinding.recyclerviewOFFPassenger`, call `toggleLoader`, or call `ErrorUtil.handlerGeneralError` with `mBinding.imageView3` for a view that no longer exists. They could also fire duplicate loaders and error dialogs.

Passing `viewLifecycleOwner` ties each observer to the current view and removes it when the view is destroyed. I keep `this` as the argument to `toggleLoader` and the error handler, because those take the fragment, not a lifecycle owner. `observer()` needs to be called after the view exists, which I still need to check. A test should go to the back stack and return, then confirm that one response updates the list and the loader once.